When the banner receives a list that skips the wrap-around setup, the pager is never told the data changed, so it can show stale pages. Also, the banner loses track of its current page whenever the indicator can't be updated. Both need fixing.

Right now, when new banners are set, `pagerAdapter.notifyDataSetChanged()` runs only inside the enclosing block, the one around the block that pads `mBanners` with copies of the last and first items. Any list that takes the other path updates `mBanners` without the adapter hearing about it. I'll move the notify call out of that block so it runs after the list is rebuilt on every path. That is simpler than adding a second call in an else branch.

In `setIndex`, `currentIndex` is assigned only after the `getChildAt` calls succeed. A null child, from an unset indicator or an out-of-range position, throws into the catch and leaves the old index behind. I'll keep the previous value in a local variable, assign `currentIndex = position` first, then deselect the old child and select the new one. Tests should check that the adapter is notified for each kind of input list, and that `currentIndex` equals the requested position even when the indicator has no matching child.